The payment frequency picker bottom sheet is still built on the older option-list and content-scroll helpers, a custom drag handle, and the old `RadioButtonItem` argument names (`primaryText`, `secondaryText`, `isEnabled`). These no longer match the shared radio-button item it now needs to use. The sheet should use the current shared radio-button list and standard Compose scrolling and drag handle. It must look and behave as before: placeholder options are disabled when no rates are loaded, each amount appears as a subtitle, the selection is marked, and scrolling and dragging inside the sheet still cooperate.

Right now `ShowFrequencyPicker` builds its `RadioButtonItem`s with `primaryText`, `secondaryText` and `isEnabled`. When `options` is null it falls back to `defaultOptions`, which carry no secondary text and are disabled. The sheet's content is rendered through `optionList` inside a modifier built from `contentScroll(rememberContentScrollState())`, and the drag handle is a local `DragHandle` that takes the nested scroll connection directly. The item type's arguments are now `label`, `subtitle` and `isEnable`, and the list should render through the shared column from `app.ui2`. So the picker has to move off the old helpers.

I plan to keep the structure the same and swap the building blocks. Scrolling becomes plain `verticalScroll(rememberScrollState())`, still chained with `nestedScroll(nestedScrollConnection)`. The list goes through `RadioButtonColumn` with the same arguments as before: items, selected option, callback, modifier, and `PaddingValues(end = 8.dp)`. For the handle, I would rather use `BottomSheetDefaults.DragHandle` and pass `Modifier.nestedScroll(nestedScrollConnection)` than keep a bespoke wrapper. The important thing is that the handle and the content share one connection, which the existing comment calls out. Plain Compose scrolling is probably enough here, though I still need to check that the custom scroll state wasn't doing anything extra.

The existing behaviour carries over unchanged. Entries with a null `frequency` are still dropped by `mapNotNull`. `frequencyDisplay!!` still asserts. `amountDisplay` may be null, which simply gives no subtitle. Nothing is marked selected when the rate is null or matches no item. The `LinearProgressIndicator` still sits above the list while `showFrequency` is true, and the bottom `Spacer` still uses `bottomPadding`.

Outside this file, I need to check whether the local `DragHandle` composable, `optionList` and `contentScroll` have any other callers. If they don't, they are probably dead code. Any remaining constructions of `RadioButtonItem` elsewhere need the renamed arguments. A test should pin down several things: null options render disabled defaults with no subtitle, real options show their amount as a subtitle and are enabled, the matching frequency is selected, and a null rate selects nothing. It should also check that a long list scrolls inside the sheet while the handle can still drag the sheet.